The editor jobs test covers opening the editor, placing and erasing, and setting rules and goals. It never checks that a level designer can add a greeting message. Greetings are typed into a native Android text-input dialog, so a break anywhere along that path would go unnoticed: the plus item in the greetings list, the dialog, or the confirm step that saves the text. I want the existing editor test to add a greeting with a known text and confirm that the game controller's greetings manager ends up holding exactly that one entry.

The last test in this class already drives the editor through the rules menu. It taps buttons by id, checks that the panel at 590 hides after a tap above it, and asserts that GameRules.firstWaveNumber is 50. The greetings screen is never reached. Taps 302 and 352 probably open the goals/extras area and then Scenes.editorGreetings, but I still need to confirm those ids. That scene holds a CustomizableListYio in a field named "customizableListYio", which I can read through the existing field helper. The last item in its items list is presumably the "add" entry. Its id-based tap probably doesn't apply to list items, so I'll tap the centre of its viewPosition rectangle with tapPixels.

Adding a greeting opens a real Android AlertDialog instead of an in-game widget. Under Robolectric I can get it from ShadowAlertDialog.getLatestAlertDialog() after letting some frames run. That needs the AlertDialog, DialogInterface, View, ViewGroup, EditText and ShadowAlertDialog imports. I don't want to depend on how the dialog's content view is built. So I'll walk the decor view recursively with a small static helper until I find the first EditText. I'll set its text to "Welcome" and click BUTTON_POSITIVE. Confirming probably posts back to the game thread, so I'll run more frames before asserting.

The test should assert that a dialog appeared, with a message, so that a missing dialog fails clearly and not with a NullPointerException. It should then assert that gc().greetingsManager.greetings has size 1 and that the entry's value is "Welcome". The size check assumes no greetings exist at that point. If an earlier test step or the @After reset leaves greetings behind, this check will break, so I need to verify that a fresh editor starts empty. The frame counts of 20 and 30 are guesses at how long the dialog and callback take to settle.